Exam questions can include a picture, an audio clip or a video. When the exam paper comes back from the server, those media links are lost, so the question detail screen cannot show them. Carry the question's picture, audio and video URLs through to the detail screen so it can display them.

ExamPaper is the serializable model for one question in a paper. Gson or a similar parser probably fills it from the server's JSON. It holds the id, score, user answer, answer options, true answers and fill-blank count, but nothing for media. Any picture, audio or video link in the response is dropped during parsing. ExamUtil builds each detail model from a paper and so has nothing to pass on. The detail model already has setPicUrl, setAudioUrl and setVideoUrl, so the gap is only in this model and in the copy step.

I'll add three plain String properties with getters and setters, matching the existing bean style, and have ExamUtil copy them next to the score and user-answer fields. The picture field is a single string named in the plural. Whether it can hold several URLs joined by a separator still needs a check against the server. I keep it as a raw string rather than parsing it here, so the detail view decides how to split it. Null values simply stay absent. A test should confirm that parsed URLs reach the detail model unchanged and that missing ones come through as null.